On the plot-marking screen, the layout of the bottom panel is set on every global layout pass, even when the keyboard state has not changed. Each time the height is set, the page lays out again, so layout passes keep coming one after another. The panel's height should be set only when the keyboard actually opens or closes.

The global layout listener works out diff as the root view height minus the visible frame height, and treats the keyboard as visible when diff is above 200. It already records oldDiff when diff changes, but that check guards nothing. It then always takes llBotton's layout params and sets the height to 520dp or 278dp. Setting the height asks for a new layout, which fires the listener again. The result is a loop of layout passes that never stops while the page is open.

The fix is to return early when diff equals oldDiff, and otherwise store the new diff and set the height. I chose to key on diff rather than on the visible flag because the code already tracks oldDiff. On the first pass oldDiff probably starts out different from diff, so the first pass still sets the panel height. A test should check that repeated layout passes with no change in keyboard state leave the layout params untouched. It should also check that opening the keyboard still switches the panel to 520dp, and closing it switches it back to 278dp.